The movie ask control decides whether asking is allowed, and builds its fallback background colours, through helpers with unclear names such as `l3.h_2.k0` and `Q2.m_2.T`. Readers cannot tell what these do without hunting them down. The call sites should use the standard Kotlin library calls directly, so the intent reads at a glance and behaviour stays the same.

In MovieActionItem, `canAsk` is `askEnabled`, plus `l3.h_2.k0` returning false on the text in `askTextState`, plus `movieState.isLoading` being false. The comment above it says asking needs non-blank input, so `k0` is probably a blank check. When asking is not allowed, the gradient colours come from `Q2.m_2.T` over an array of two `e0.t_2` surface colours, which looks like an array-to-list helper. The same helpers are being replaced across other files, where `k0` becomes `isBlank`, `D0` becomes `trim`, `C0` becomes `take` and `T` becomes `listOf`. So here I use `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.listOf` with fully qualified names, which matches how those sites are written.

The main risk is a behaviour change. `isBlank` has to treat an empty string and whitespace-only text as blank, just as `k0` presumably does. `listOf` over the array has to keep the order and both entries, so `e0.C_2` gets the same colours. A check should pin down three cases: `canAsk` is false for whitespace-only input, true for real text when enabled and not loading, and the disabled background still holds two surface colours.